Opening a screen for a result is done through an entry point and method whose names are unreadable: g_2.a.a(...) and then .s(...). The same call also appears fully qualified as com.branerio.result.g.a.a(...). Nobody reading a call site can tell what it does. The helper should be reachable under clear, descriptive names in every place that uses it. Behaviour must stay exactly the same: the same target screens, extras and result handling.

Today this screen opens VinPayActivity in two places and MyOrderActivity in one. Each time it calls g_2.a.a(activity), then .s(intent, pairs...), and subscribes to the Intent that comes back. Sometimes it also calls addToActivity so the subscription is tied to the activity. Nothing is broken at runtime. The trouble is that the names a and s say nothing, so readers have to rely on the comments to learn that s launches a screen with key/value extras and emits its result. The fix is to rename the entry point to QQResult.with(...) and the launcher to startWithPairs(...) across the codebase. I am keeping the call shape exactly as it is so the change stays mechanical and low-risk.

Every caller has to move together. That includes VinListAdapter, VinModelFlow, SearchCarListActivity, KeepValueActivity, CarInfoActivity, CarInfoListAdapter, AccidentVehicleListAdapter and MortgageStateActivity. VehicelDetectionListAdapter uses the fully qualified com.branerio.result form, so it becomes com.branerio.result.QQResult. The library declaration itself still needs a look. The pairs have mixed value types, such as the Int fromDj next to Strings, so startWithPairs has to keep the same vararg Pair signature. The downstream filter/map/subscribe chains must also still compile. A test should confirm that the launched Intent carries the given extras and that the result still reaches the subscriber, for example the callback that finishes this screen after MyOrderActivity.